WeChat login can leave the caller waiting forever. If the token request comes back without the expected result, or WeChat returns a response code the login handler does not handle, the login callback is never told anything, so the UI hangs. The 15-second network timeouts also appear not to apply. Every failed login should report an error to the callback, and the timeouts should really take effect.

The constructor creates a plain `OkHttpClient` and then calls `newBuilder().connectTimeout(...)`, `readTimeout` and `writeTimeout` on it. Each call makes a fresh builder and throws it away, so `mOkHttpClient` keeps OkHttp's default timeouts. I'll chain the three timeouts on one builder and assign the result of `build()`. In `getToken`, the success branch posts `onSucceed(LoginPlatform.WX, authMap)` to the UI thread, but when that condition fails there is no else branch and the callback is never called. I'll add an else that posts `onError` through `AppExecutors.executeOnUiThread`, with the same null check on `mCallback`, so success and failure both arrive on the same thread.

The switch on the WeChat response handles a few codes. Any other code falls through without a branch, so the caller is again left hanging. A `default` case that calls `mCallback.onError` covers every code the switch does not list, so I don't have to enumerate them. Tests should check that an unlisted response code produces exactly one error callback, and that a token response failing the success check leads to `onError` on the UI thread, not silence.